The print mode values 0 and 1 are written as bare numbers in BaseConfig.Builder.mode(). The related printer-kit classes have the same habit, which makes the meaning of the numbers hard to follow. The literals should be replaced by named mode values shared across the kit, so the label and common modes read clearly and stay consistent. Behaviour must not change.

Today Builder.mode(int) keeps the value only when it equals 1. Anything else is stored as 0, so mode(2) ends up as 0. The class comment also says a built config ends up with mode -1 unless mode() was called. The 1 means label mode and the 0 means the common mode. The same 0 and 1 are compared in other places, such as the print-mode checks in PrintProcessor and the fallback in ComboPrinter. I want every one of these spots to refer to the shared PrinterConstant mode values rather than repeating the literals.

I keep the logic exactly as it is and only swap the literals in mode() for PrinterConstant.MODE_LABEL and MODE_COMMON. That needs the printerkitdata import. The -1 default stays as it is. MODE_LABEL must equal 1 and MODE_COMMON must equal 0, so the values already stored do not shift. A test should pin that down: mode(1) keeps 1, mode(0) and mode(2) give 0, and not calling mode() still leaves -1.